Changing the selected month in the cyber calendar month picker can lose its update. If the picker state changes from elsewhere at the same moment, the month value or the other change gets overwritten. The picker should apply the new month atomically so concurrent state updates are never dropped.

Right now setSelectedMonthValue reads stateFlow.value, checks that it is a CalendarMonthPickerState.ResultState, and then assigns a new ResultState built from that snapshot with numberOfSelectedDate changed. The read and the write are separate steps. If another coroutine writes stateFlow in between, for example the flows collected with onStart, onEach or onCompletion, this write replaces that state with one derived from the stale snapshot. It can also turn a non-result state back into a stale ResultState.

I'll switch to stateFlow.update, which does a compare-and-set loop and retries the lambda if the value changed underneath. The lambda must be pure and return the next state, so for anything that is not a ResultState it returns currentState unchanged. That keeps the current no-op behaviour for loading or error states. A test should confirm that numberOfSelectedDate updates when the state is a ResultState and that other states stay the same.